The offers pager adapter cannot be built against the standard Android support library. It extends a base class named `av` and overrides methods named `a`, `b` and `c`, names that don't exist in the support library's pager adapter API, so the class fails to resolve or override anything. The adapter should use the standard adapter API so the app builds and the offers screen works. It must keep its current behaviour: three fixed tabs with their titles, and a pending deep-link selection delivered to the matching tab once, after an update.

Right now the adapter extends `av` and overrides five methods known only by their signatures. `Fragment a(int)` builds the tab fragment, `Object a(ViewGroup, int)` captures the fragment when the pending tab is instantiated, `void b(ViewGroup)` posts the deep link after an update and clears it, `int b()` returns 3, and `CharSequence b(int)` returns a title. `setPendingSelection` calls `c()`, and the nearby comment says that call makes the pager refresh. The same project is also moving other classes to real library names, such as the ButterKnife finder call in the main activity binding. So this adapter has to match the real support-library API as well.

The signatures settle the mapping. The fragment factory becomes `getItem`, the ViewGroup-and-position method becomes `instantiateItem`, the ViewGroup-only void method becomes `finishUpdate`, the no-argument int becomes `getCount`, and the int-to-CharSequence method becomes `getPageTitle`. `c()` becomes `notifyDataSetChanged`. I'm basing the class on `FragmentStatePagerAdapter`. Both it and `FragmentPagerAdapter` declare `getItem`, so the overrides alone don't decide between them. I still need to check that the constructor's call to super and any saved-state expectations fit the state-saving variant. Each method keeps its `@Override`, so the compiler will reject a wrong mapping. That matters most for `b()` and `b(int)`, which differ in their parameters and return types. The comment in `setPendingSelection` has to name the new methods too.

The method bodies stay as they are. That includes the cast of the `instantiateItem` result to `BaseFragment`, the count of 3, which has to match both position switches, and the clearing of the pending pair after it is posted. A Robolectric test should check that the pager reports three tabs with the expected titles. It should also check that a pending selection for a given index reaches that tab's fragment once the update finishes, and is not delivered again on a later `finishUpdate`.